The word part of the app, with its account, achievements, help and daily word alarm, has its own launcher entry in the manifest. Nothing opens it the way a user does, and the README's start commands cover only the clock app. Its main screen is also empty today: opening it shows no way into its screens, counts no login day and does not arm the word alarm. I want a start command for the word part that opens it from its own launcher entry and prints its label and on-screen texts. I also want tests showing that opening it works as a real start does.

LaunchTest currently starts the app through getLaunchIntentForPackage. It takes the component class from that intent, builds the splash activity with Robolectric, follows the next started activity into xmyMainActivity, and launch() prints the texts. That path only ever reaches one MAIN/LAUNCHER activity, the one the package manager picks for the package. The word part's entry is a second launcher activity, and getLaunchIntentForPackage gives no way to choose it. The word part needs its own route in.

I plan to query the package manager for every activity that resolves ACTION_MAIN with CATEGORY_LAUNCHER in the app's package, then pick one by class name. The app's own entry has a name that starts with the package name plus a dot. The word part's activity is probably in another Java package, com.dornezo.eliss, so its name does not have that prefix. A boolean wordPart compared against startsWith decides which entry to take. I would rather not hard-code ttMainActivity, because opening it "from its launcher entry" is the point. Resolving through the manifest proves that the entry exists and is reachable. The intent I build copies main and sets the class name, so the activity sees a real launcher intent. If no entry matches, the method throws an AssertionError rather than returning null. startFromLauncher then becomes a thin call with wordPart false, so the clock path stays as it was.

For the word part there is a public startWordPart so another test class can reuse it. A launchWordPart test prints "Label:" from getTitle() and "Texts:" through collectTexts. It asserts that 我的账户, 我的成就 and 帮助 appear. Those texts only exist once ttMainActivity sets a layout with the account, achievement and help buttons, so that activity needs a real onCreate. The onCreate sets the content view and wires each button to its screen. It counts the login day: it stores the date string under "last login" and increments "total login" only when the date changes. It also starts AlarmService. The AlarmService doc comment has to name ttMainActivity as a caller too.

The screens test should pin down several things. Opening the word part starts AlarmService, and that schedules an alarm whose operation targets AlarmingActivity. Each button opens its matching activity. Login days count once per calendar day. I can force a date change by shifting the default time zone from GMT-12 to GMT+12, which moves the local date forward a day. Opening the part twice after that must still give a count of 2, not 3.